The food menu is being regrouped: food groups no longer get a button each. There is one "food groups" button that opens a list, and the user picks a group from it. Four test classes each carry their own copy of a helper that looks for a per-group menu button, so these tests no longer follow the user's path. They should tap through the menu the way the user now does, with that logic kept in one place.

Today ExerciseJobsTest, FoodEntryJobsTest and FoodJobsTest each define a static fab(Screen, FoodCategory). It walks the children of R.id.fab_menu, clicks the FloatingActionButton whose label text equals category.getLabel(), idles, and fails if none matches. SettingsJobsTest has a variant that returns the button for the caller to click. Under the new menu, a group such as FRUITS or BREADS has no button of its own, so these helpers cannot find it. Fixing four copies separately would keep the duplication and let them drift apart again. I am moving a single fab(FoodCategory) onto Screen, which every test already holds, and calling s.fab(...) everywhere.

The new helper has to tell groups apart from other entries. In the enum, the categories ordered before EXERCISES are the food groups. For those it matches the R.string.menu_foodGroups label, clicks it, idles, then clicks the item at category.ordinal() in the latest AlertDialog's list and idles again. EXERCISES, CUSTOMFOOD, STATS and the others still match their own label. This ties the list order to the enum order, which probably holds in the app's dialog but needs a check. Each class then drops its FloatingActionButton and FloatingActionMenu imports. The existing tests cover both kinds: e2 and customFoodPage use direct buttons, and log and the quick-list tests use groups. They should still land on the expected fragment, such as ExerciseSearchFragment or FavouriteFoodFragment, or on the expected food grid.